Rides written to Health Connect carry no information about how they were recorded or on what kind of device. This leaves them less descriptive than they could be for apps that read the data, and the session and the heart rate look unrelated. Separately, if the Health Connect provider or its system service misbehaves while the ride writer is being created, the app can crash. It should instead treat Health Connect as unavailable. Both records should say they were actively recorded on a phone.

Right now HealthConnectRideWriter builds its client eagerly. It checks getSdkStatus and, when that reports SDK_AVAILABLE, calls getOrCreate, and nothing is guarded. If either call throws, the constructor fails and whoever builds the writer fails with it. Probably that is the ride engine, which would take the ride down over an optional feature. I'll wrap the whole decision in runCatching and fall back to null on failure. That way `available` reports false, and the existing null-client paths handle the rest. I'd rather do that than try/catch only getOrCreate, because getSdkStatus itself talks to the system and can fail too.

For the records, ExerciseSessionRecord and HeartRateRecord are built without metadata today, so they get the default. I'll build one Metadata with Metadata.activelyRecorded and a Device of TYPE_PHONE, once per write, and pass it to both records. Sharing one value keeps them consistent, and it uses the library's factory rather than a hand-built Metadata. I should check that the Health Connect dependency version exposes activelyRecorded and the Device constructor with named type. The heart-rate record only exists when there are samples, so the metadata only goes there in that case. A test should pin down that both inserted records report active recording and a phone device. It should also check that a provider throwing at construction yields available == false and no crash.